The binding classes for the product sections import their view-binding base type and lookup helper from packages that are not the standard AndroidX view binding library. They also call the child lookup with the id first and the root second. The result is that ProductSectionBundleOptionsBinding and its sibling bindings do not line up with the real library API. They should use androidx.viewbinding's ViewBinding and ViewBindings, with the argument order that library expects, so the bindings compile and resolve views correctly.

Right now ProductSectionBundleOptionsBinding imports ViewBindings from app.compose and ViewBinding from a bare binding package. Inside the labelled missingId block it calls findChildViewById(id, rootView) for also_available_label, available_size_label, price_tpp_bottom, rv_also_available and rv_sizes. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root View first and the id second. So the correct fix is to switch the imports to androidx.viewbinding and swap the arguments at every call site. Keeping a local shim with the old order would only keep the non-standard API alive.

The sibling bindings have the same problem with different odd helper and interface names. These include ViewFinder with BindingRoot, ChildViewLookup with LayoutBinding, and ones whose names are unclear such as z2.b and a_2. Each of those needs its implements clause pointed at ViewBinding as well, and the remaining files probably need the same sweep.

The control flow of the bind method should stay exactly as it is. The id is set before each lookup, and the first null lookup breaks out of the block, so the error names only that first missing view. The mainView cast of rootView to LinearLayout is untouched. The generic return type of the AndroidX helper means the uncasted assignments here still type-check.

A test should inflate a layout missing, say, available_size_label, and check that the reported id is that one and not a later one. It should also check that a complete layout binds all fields to non-null views.